The screen-obscured prompt's result type is being renamed to describe the dialog's buttons generically. Its OK, cancel and feedback outcomes become positive, negative and feedback. The boost screen's handler for that prompt must keep working under the new names. Retry still re-runs VPN preparation. Giving up still logs and closes the activity. Feedback still files a report. Logging codes and behaviour must not change.

ScreenObscuredResultCallback implements ActivityResultCallback over ScreenObscuredActivity.Result and switches on OK, CANCEL and FEEDBACK. OK logs under "vpn_retry" and calls fragment.prepareVpn(). CANCEL logs code 2 and finishes the hosting activity. FEEDBACK goes to ErrorCodeManager.newFeedback. The activity's result type is becoming DialogResult, with POSITIVE, NEGATIVE and FEEDBACK, so the callback's type parameter, the onActivityResult signature and every branch label must follow. The mapping has to stay one to one: OK becomes POSITIVE, CANCEL becomes NEGATIVE, and FEEDBACK keeps its name. Swapping the first two would silently turn retry into quit. A type alias would hide the rename rather than adopt it, so I am renaming directly. The when stays exhaustive, so the compiler will flag any missed case.

The branch bodies stay exactly as they are, and so do the log codes and the null handling of account and game ids. The comment still speaks of OK and CANCEL. That is readable as button meanings, but it is worth a look. BoostFragment has to register with ScreenObscuredActivity.ScreenObscuredContract in place of Contract, and any other users of the old names probably need the same update. A test should confirm that POSITIVE logs and calls prepareVpn, NEGATIVE logs code 2 and finishes the activity, and FEEDBACK files feedback.